The database entity classes are being renamed so their names say what they hold. Account-side profile and device preferences are no longer to be presented as plain caches. Generic `id` fields should name the kind of key they are: category id, content id, ledger entry id. The insert adapter that binds each entity's columns still refers to the old class and field names. It needs to follow the new names so the database layer compiles again and keeps writing the same values to the same columns.

The insert adapter switches on a table index and casts the incoming entity to its concrete class before binding columns by position. Case 3 casts to ProfilePreferencesCacheEntity, and case 4 to DevicePreferencesCacheEntity. Case 7 binds `category.id` at position 2, case 8 binds `card.id` at position 2, and case 11 casts to XpLedgerEntity and binds `ledger.id` at position 1. Those classes and fields are being renamed to AccountProfilePreferencesEntity, AccountDevicePreferencesEntity, `categoryId`, `contentId`, XpLedgerEntry and `entryId`. That leaves these references dangling.

The fix is purely mechanical. I change the cast targets and the field accesses, and I keep every bind position and every other column exactly as it is. No SQL or column name should change. I could add compatibility getters on the renamed classes named `id` instead, but that would keep the ambiguous name alive. The update adapter binds `category.id` and `card.id` as well, including the WHERE-key positions, so it needs the same rename as the insert side. Other DAOs, queries and schema code that touch these entities probably need the same rename, and I should search the project for leftover `.id` uses on these types.

A test should run the created schema through its own validation. It should also round-trip rows through the insert adapters on an in-memory database. For the XP ledger, it should insert XpLedgerEntry rows with distinct entry ids and sources and check that lookups filter by source. For favorites and watch progress, it should check that upserts replace by key and that queries return the expected profile's rows in order.